The memory boost screen does not fit the shared event and support-library APIs that the rest of the app now uses. It still subscribes and unsubscribes with the old listener calls, still implements the old callback name, and calls action bar, dialog builder and fragment manager methods through unclear single-letter names. It also uses old names for the list adapter's item, group and group-update methods. The screen should build against the current DataCenter listener contract and the standard support-library API, and its comments should refer to the right callback. Boosting, the ad dialog and list behaviour should stay the same.

MemoryBoostActivity currently subscribes to DataCenter in onCreate with registerListener and unsubscribes in onDestroy with unregisterListener. It receives events through onDataEvent. The other screens that implement DataCenterListener are all moving to one contract: DataCenter.register, DataCenter.unregister, and a callback named onEvent. Before this, NotificationSetActivity used addListener and removeListener, and BatteryActivity implemented onDataUpdate, so the names did not agree. Once the interface declares only onEvent, this activity's @Override on onDataEvent no longer compiles. I'll rename the method, keep its body and switch exactly as they are, and swap the two DataCenter calls. The register call still comes after registerReceiver in onCreate, and unregister still follows unregisterReceiver in onDestroy, so the subscription window does not change.

Several comments point readers to "case 9 of onDataEvent", "case 33 of onDataEvent" and "case 4 of onDataEvent". Those references go stale after the rename. I'll update them to onEvent so the cross-references still lead somewhere. The case numbers are the same, because the switch is not being touched.

The activity also calls support-library methods through names like f().a(true), builder.b(view), builder.b() and e(). From the way they are used, they match getSupportActionBar().setDisplayHomeAsUpEnabled(true), AlertDialog.Builder.setView, AlertDialog.Builder.create and getSupportFragmentManager(). The sibling screens make the same substitutions: JunkClearActivity and BatteryActivity replace a(true) with setDisplayHomeAsUpEnabled(true), and BatteryActivity replaces e() with getSupportFragmentManager() when it builds its pager adapter. I'll use the named methods. Behaviour stays the same: the up arrow shows, the ad dialog gets the view and is created before its window animation is set, and the super speed dialog is shown with the same "SuperSpeedDialog" tag. One point needs care. getSupportActionBar() can return null, and NotificationSetActivity and LanguageActivity guard against that. Here the toolbar goes through setToolbar first, as before, so I'm keeping the direct call. I should check that setToolbar really installs the toolbar as the support action bar.

The list adapter calls also need new names. onChildClick uses getChildItem and getGroupItem, which become getChild and getGroup. Those are the standard expandable-adapter names, and the adapter probably overrides them with AppItem2 and AppCategory return types, since the results are assigned without a cast. I need to confirm that, or the assignments will not compile. The two places that push a delivered AppCategory into the adapter call addGroup today. They will call replaceGroup instead. I still need to read the adapter to confirm what that method does when a group of the same kind is already present. The comment "Adds the delivered group" above the second call should still be accurate after I check.

I'm not introducing an adapter layer or keeping the old names as aliases. The other activities are being moved straight to the new names, and a second set of names would bring back the inconsistency this work removes. Other implementers of DataCenterListener that aren't part of this work still need a look, so that none still declares onDataEvent or calls the old registration methods.

For testing, the first thing is that the module compiles with the activity overriding onEvent. A test should then send DataCenter events to a running MemoryBoostActivity and check that the cases still fire: case 9 stops the progress spinner, case 33 dismisses the ad dialog, and the group events fill the list and expand group 0. It should also check that after onDestroy the activity gets no further events. Finally, toggling a type-0 child should still change its group's count, and the header text that updateHeader builds from it should update to match.